The shared cursor mapping functions still return and implement our in-house reactive value and function types, while the rest of the worker and mapper code is moving to RxJava 3. Callers that chain these mappers into RxJava pipelines cannot use them directly. The mappers should plug into RxJava operators as ordinary functions and emit RxJava single values. Error mapping (Retry only for network RetrofitExceptions, Failure otherwise) and the other results must stay exactly as they are.

Today CursorMappers is a kind-switched singleton that implements ValueFunction, BinaryMapper and CursorUtils.Mappable. Kind 0 maps a throwable to ReactiveValue.just of Retry when it is a RetrofitException reporting a network error, and to Failure otherwise. Kind 3 ignores its Integer and yields ReactiveValue.just(true). Kind 4 unwraps OrdersResponse.getOrders(). Because the wrapper and interfaces are our own, these instances cannot be passed to RxJava operators such as flatMap or onErrorResumeNext. The sibling mappers (DateMappers, WorkerMappers, ListMappers) are being moved to Single and the rxjava3 functional interfaces in the same pass, so I keep CursorMappers consistent with them rather than adding adapters that wrap ReactiveValue. I swap ReactiveValue.just for Single.just and implement Function and BiFunction.

Dropping CursorUtils.Mappable needs care. Whatever method fulfilled it probably loses its override, and any caller that passes CursorMappers where a Mappable is expected still needs a look. The two-argument method probably has to be named apply to satisfy BiFunction, and that needs checking too. Callers that consumed ReactiveValue need updating to take Single. The branching logic itself should not move. Tests should pin down that kind 0 emits Retry only for a network RetrofitException and Failure for other throwables, that kind 3 emits true for any integer, and that kind 4 still returns the orders list.